ComposeDelegate throws for flags value 28 because it is not one of the cases it handles. Instances that pick target 28 should render the kit's summary header. Existing flag numbers must keep rendering what they render now.

ComposeDelegate forwards content to a composable chosen by `flags`. Today it handles only 2, 9, 10, 12, 13, 17 and 26. Every other value, negatives included, belongs to ComposeDelegateMerged, which is out of the build, so it throws here. Related code now points at ScreenComponents in app.ui.kit and is typed against ComposeDelegate, so probably some caller builds a delegate with 28 and hits that throw. The fix is a new case 28 that calls ScreenComponents.renderSummaryHeader.

I put the new case after 26 and leave every existing case unchanged. Callers choose the target by number, so renumbering would silently change what existing instances show. Case 28 follows the same pattern as the others: it takes `changed` from g1.b_2.J(1) and breaks afterwards. The header's signature expects a functions.Function0 and a runtime.UiComposer, so I cast `content` and `composer` through Object. Whether those casts hold at runtime still needs a look. I also update the class comment to list 28. A test should check that flags 28 reaches renderSummaryHeader and does not throw, and that flags 26 still renders SavedScreen.